The personalization weighting code rebuilds each content interest entity field by field (key, three titles, selectable, weight, contentUrl) in three places just to change its weight. This is noisy, and fragile: if the entity gains a field, or arguments get out of order, these updates could quietly lose or scramble data. Weight updates should change only the weight and keep everything else intact, with the weighting math unchanged.

The manager adjusts weights in three spots. Selected interests get `topWeight`. Unselected ones are scaled by 0.85 with a floor of 0.1. The decay step blends `decayBase` and `shiftBase`, then clamps the result to between 0.1 and 1.0. Each spot calls the `ContentInterestEntity` constructor positionally, repeating `key`, `enTitle`, `esTitle`, `ptTitle`, `selectable` and `contentUrl` around the new weight. Those calls only change the weight, but a reader has to check every argument to see that. Any new field on the entity would need each call edited, or it gets a default and is silently lost when `dao.updateInterest` saves.

I want all three spots to call the entity's `copyWith(weight)`. That keeps every other field by construction and leaves the numbers and clamping exactly as they are. I still need to check that `copyWith` copies every field, including `contentUrl` and `selectable`, and doesn't reset any of them. If the entity is a data class, `copy(weight = …)` would work too. Keeping the call in one helper just names the intent. A test should cover each of the three paths and check that only `weight` changes while the key, titles, selectable and URL survive the update.